The ButterKnife binding class for DialogCommon binds its title, tips and button views but cannot release them. DialogCommon's binding should support unbinding, so that the dialog's view fields are cleared when it goes away and do not outlive it. The other dialog bindings need the same.

DialogCommon_ViewBinding implements Unbinder and its constructor fills tvDialogTitle, tvDialogTips, btnDialogComfire, btnDialogCancel, btnDialogNotsure, btnDialogAdded1 and btnDialogAdded2 from the source view. Nothing ever nulls them again, so the dialog keeps the views after it is done with them. What it needs is an unbind() override, probably required by the Unbinder contract anyway. I'll write it the way ButterKnife does. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored target first, and then nulls each field that the constructor set. A second call then fails loudly rather than silently doing nothing.

Every bound field has to be listed, and btnDialogAdded1 and btnDialogAdded2 are easy to miss. DialogSave, DialogCheckVersion and DialogProgress get matching unbind methods for their own fields. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.